The block-cipher helpers in CryptoUtils have misleading names. The helper called `digest` actually opens (decrypts) data. The helper called `decrypt` actually seals (encrypts) it. Callers keep picking the wrong one, and the code reads as though it does the opposite of what happens. Please rename them so that `decrypt` decrypts and `encrypt` encrypts, and update every caller to match.

Separately, one algorithm branch in the stream factory builds its stream without regard to the mode flags it receives. It should respect the requested mode, as callers expect.

Today the `BlockCipher.Engine` overloads come in two groups. The `digest` family opens a worker with `engine.newWorker(padding)` and returns `worker.update(...)`. The group named `decrypt` does the same but returns `worker.finish(...)`. In this worker, update is the opening direction and finish the sealing one. So `digest` is really decryption and `decrypt` is really encryption. The comment "finish is used here, not update as in digest" hints at this without saying it. I rename `digest` to `decrypt` and the current `decrypt` to `encrypt`. I also reword that comment to say plainly that finish seals and update opens.

The two renames have to land together. The new `decrypt(BlockCipher.Engine, byte[], ...)` signatures are identical to the old ones, so doing one rename alone would either fail to compile or silently rebind callers to the wrong direction. The `LongBlockCipher.LongEngine` overloads of `encrypt` and `decrypt` take a different engine type, so they don't clash and I leave them alone. The Javadoc about the worker being closed on return still holds, since both families keep the try-with-resources. Every call site of the old `digest` and old `decrypt` in other files needs a look. A caller of old `decrypt` must become `encrypt`, and a caller of `digest` must become `decrypt`. I'll probably go through them by hand rather than by text search, because the name reuse makes a blind replace dangerous.

In the stream factory, the branch that accepts only padding 0 or 4 returns `new StreamCipher(key).newStream(...)`, which ignores `flags`. I route it through `ByteBlockCipher(key).forMode(flags)` so the mode bits are honoured, and keep `Padding.forCode(padding)` as is. The existing comment about padding 0 going through `Padding.forCode`, unlike algorithm 0, stays accurate. I still need to check that every flag value reaching this branch is one `forMode` accepts.

Tests should pin down two things. First, a round trip: `decrypt(engine, encrypt(engine, data, p), p)` returns `data` for each padding, including the offset/length overload. Second, the stream from this branch should differ when the mode flags differ, and should match the expected output for the mode callers used before.